The OpenGL helper that DimRenderer uses to draw its dimming overlay has a generic, unclear name and API. It is really a four-vertex quad that covers the whole screen and is drawn as a triangle fan. I want the helper named and used for what it is, so that renderers read clearly and later quad-based effects can reuse it without guessing. The dim overlay must look exactly the same afterwards.

Today DimRenderer builds its shader program and then wraps it in a Geometry bound to the "inGeom" attribute. Each frame it calls bind(), draws four vertices with GL_TRIANGLE_FAN, and calls unbind(). Geometry is only ever used here as a full-screen quad, so the name hides what it does, and bind() doesn't say that it binds a vertex attribute. I'm renaming the helper class to FullScreenQuad and its bind method to bindAttribute. Adding a second, separate quad class instead would leave two overlapping helpers. The constructor arguments, the "inGeom" attribute name, the draw call and unbind() all stay as they are, so rendering behaviour does not change.

In this file that means updating the import, the field type, the construction in the init path, the local variable in the draw path, and the bind call. The class itself is renamed elsewhere, and I still need to look for other callers of Geometry or bind() so nothing is left pointing at the old names. A test, or at least a visual check, should confirm that the dim overlay still fills the viewport with dimColor. It should also confirm the attribute is bound before glDrawArrays and released after it, so later passes don't inherit a bound vertex attribute.